Three bugs on the video details screen. Rotating the device while a video plays can crash the screen instead of keeping playback going. Following the author sends a wrong follower count to analytics: 41 is reported as 411 instead of 42. Posting a second comment marks the video as not commented. Rotation should keep the player on its surface, analytics should get count + 1, and a comment should always leave the video marked as commented.

In the rotation handler, `root.removeView(textureView)` runs first. Then the code casts `textureView.getParent()` to `ConstraintLayout` and calls `removeView` on it. Once a view is detached from its parent, `getParent()` returns null, so that second call throws a NullPointerException before the delayed re-add runs. The fix is to drop the redundant removal rather than guard it, because the preceding call already detaches the view. It is worth confirming that `textureView` is always a direct child of `root` at this point. If it were not, `root.removeView` would do nothing and the view would still be attached when it is re-added.

The follow tracking builds `nb_followers` by concatenating `"1"` onto the count and then parsing it. I'll parse `getNbFollowers()` first and add 1 as an integer. After a successful comment, `setCommented(!isCommented())` flips the flag on every post, so I'll set it to true unconditionally, which matches how `nb_comments` is incremented next to it. A Robolectric test should rotate to landscape and back to portrait while a clip plays. After the 500 ms delay it should check that the texture view is attached to a parent and that the same URL is still playing.